The NestedScrollView extension still refers to unclear short-named types for Kotlin's Unit and its null-check helper, so the code is hard to read and out of step with the rest of the extensions package. It should use the standard Kotlin runtime types, with behaviour unchanged.

Right now scrollToTop takes and returns na.F_2 and returns na.F_2.a. asBindable guards its receiver with p_2.f(nestedScrollView, "<this>"). These names say nothing about what they are, so the code only makes sense if you already know the mapping. The same cleanup is going into the Spinner, Observable and navigator files. This file should match them and use kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I am not adding wrappers or aliases, because the readable types already exist on the classpath.

Behaviour must not change. Any non-null value still sets scrollY to 0. A null value still does nothing, and Unit is still returned. The lambda in asBindable now casts each bound value to kotlin.Unit instead of na.F_2. Callers binding other types would hit a ClassCastException, so the code that binds to this bindable probably needs a check that it emits kotlin.Unit. A test should check three things: a Unit value resets scroll to 0, null leaves the scroll where it is, and a null receiver throws on the parameter check.